The notification list screen handles its notifications through a nullable list. Every use needs a forced unwrap, so a missing list crashes the fragment. I want the list always present, even if empty, so the screen can't crash this way and the code reads cleaner.

Right now `notificationList` is nullable, and the use sites in this fragment force it with `!!`, except the second `title` read in `onItemClick`. That covers updating the adapter after a refresh, building `NotificationAdapter`, and reading `title` in `onItemClick`. The forced unwraps throw whenever the list hasn't been assigned yet. They are also noise where `getNotifications()` is called right before the list is used, when updating and when building the adapter. I want the property declared as a non-null list, probably initialised empty, with `getNotifications()` filling or replacing it. Then the `!!` at these call sites can go. I'm leaving `adapterInterface!!` alone because it's a separate concern.

Other parts need a look too. The property declaration and `getNotifications()` must never assign null. Whatever produces the data, probably a DAO or query, may return a nullable type that has to be defaulted to an empty list. `NotificationAdapter`'s constructor and `updateData` may need their parameter types changed to accept a non-null list. The null-title fallback to "" in `onItemClick` stays. A test should open the fragment with no notifications stored and confirm it shows an empty list without crashing.